The rewards screen misbehaves in a few recoverable situations. When creating a rewards customer fails, either through a server error message or a network error, the sign-up button never comes back, and the user cannot try again. When fetching available rewards fails, the loading indicator keeps spinning beside the error message. The cart button and item count are shared across all instances, so a re-created screen can update stale views. Requests started for a view also keep running after that view is destroyed. Each of these should recover cleanly.

In RewardsFragment the customer-creation observer shows the server's error text or a generic message on failure, and leaves the enroll layout as it is. The sign-up flow probably hides signUpButton and shows signingUpButton while the request runs, so nothing restores them. I'll make both the error-message branch and onError hide signingUpButton and show signUpButton. The rewards-list observer's onError shows a message but leaves rewardsLoading visible, so I'll hide it there as well.

cartFab and cartItemCountText are static. That means every instance shares whichever views the most recent onCreateView assigned, and an older or detached instance can write into the wrong view hierarchy. Making them instance fields ties each one to its own view. The sibling fragments have the same static pattern and should get the same treatment. For requests that outlive the view, I'll clear `subscriptions` in onDestroyView rather than in onDestroy. The comment at that spot should say that onCreateView starts them again. That keeps a detach and reattach working without callbacks touching a dead binding. I use clear instead of dispose so the composite stays usable for the next view.

A test should pin down the failed-enrollment path. With the server refusing creation, the first sign-up click must end with signUp visible again. A second click, once the server accepts, should then show the points text. A failed rewards fetch should also leave the loading view gone.